The balance bill list adapter inflates its row layout from a hard-coded numeric resource ID. That number silently breaks or points at the wrong layout as soon as resources are added or reordered. The row should always inflate the intended balance bill item layout, whatever the resource numbering.

Today `onCreateViewHolder` in `BalanceBillAdapter` passes the literal 2130903241 to `LayoutInflater.inflate`. Resource IDs are assigned at build time, so this literal is only correct by coincidence. Once the layout set changes it can resolve to another layout or to nothing, and that fails at runtime with no help from the compiler. The fix is to refer to the layout symbolically as `R.layout.item_balance_bill`, which means importing `com.velrorel.R`. I am assuming this literal maps to that layout, and I should confirm it against the resource files before relying on it.

I am not touching anything else in the method. The `attachToRoot` false argument and the `MATCH_PARENT`/`WRAP_CONTENT` layout params stay as they are. The same cleanup is going into the other adapters (performance, payway, optional meal, foods product), so the treatment stays consistent across them. A test should inflate a row through the adapter and check that the view holder finds the child views it expects from the balance bill layout.